The time clock card file no longer builds against the current repository, DAO and sheet APIs. It calls repository and DAO members that have since been renamed or now take an account id. It passes nullable silo and location ids where non-null strings are required. It stops a running timer through a helper that no longer exists, and it imports the start-time formatter under the wrong name. It also carries lookup-context helpers that have nothing to do with the UI and drag unrelated packages into it. The goal is for the cards to compile and behave as before, so the time clock screens can ship again.

This file holds several overloads of activeTimeCard. One watches the signed-in user's active clock entry and opens TimeEntryDetailSheet on tap. One lists entries with status "ADJUSTED". One shows the running timer from timeEntryDao with a Stop button. Today they call repo.activeEntry(silo, userName), repo.getEntryDao().listByStatus(siloName = silo, …) and a free stopTimer(running, locationId). They import formatStartedAtState from the sheet package. None of these match the APIs as they now stand: the repository exposes activeEntriesForCrew, the DAO is reached as the entryDao property and keys on accountId, and the formatter is exported as formatStartedAt. The sheet file next to this one imports it under an alias for the same reason.

The type mismatches come from silo and locationId being nullable while every callee takes a plain String. I could push nullability down into the repository and DAO signatures. But the rest of the code, such as the sheet and the break coroutine, is settling on calling orEmpty() at the call site. I'll do the same here so the callee signatures stay as they are. I should keep the consequence in mind: a missing silo now queries with an empty account id, which probably just yields no rows, so the card stays hidden. That matches how a missing user already behaves. The same goes for activeTimer with an empty location id. The existing catch { } still swallows flow errors.

For Stop, the old helper is gone, and the operation lives on TimeEntryRepository, which takes the database and a SyncEngine. Its stopTimer wants the location id and the entry id rather than the entity. I'll construct the repository inside the click handler on the existing scope. Remembering it would save an allocation per click, but the click is rare, and building it at the point of use keeps the sync wiring obviously tied to the same db the card reads from. I still need to confirm that the constructor has no side effects worth avoiding.

The LookupContext extensions, childContext and withAdditionalAnnotations, belong with the lookup code and not in a Compose file. I'll move them unchanged into their own file in app.timeclock. That drops the AnnotationSet, ContainerDeclaration, LookupContext, LazyParameterResolver and ParameterOwner imports from here. I also need the Text aliases AppText and SectionLabel, the TimeEntryRepository and SyncEngine imports, and imports from a package Y whose purpose is unclear from these names. I should check they're actually used and not just left dangling.

Some behaviour stays as it is. The active-entry flow is still remembered only on userName, so a silo change alone won't re-query. The adjusted list's remember still has no key, so it keeps the first silo. Neither is something this fix should touch, but I should double-check that activeEntriesForCrew still returns a Flow<TimeClockEntryEntity?>, since the declared type is kept.

Beyond the build, a test should pin down three things. The active card emits nothing when userName is null, and it queries with an empty string when silo is null. The adjusted list asks the DAO with accountId and status "ADJUSTED". Pressing Stop calls the repository's stopTimer with the location id, or an empty string, and with running.id. The moved lookup helpers still need a check that they return this when the annotation set is empty, and share the parent resolver when no parameterOwner is given.